Several view model and controller parameters in the franchise and coupon code have misleading names. The franchise list view model calls its argument userId, but the value it forwards is a list kind. Readers misread what these calls expect. The parameters should be named for what they actually carry.

The view model's getFranchiseListObserver takes an Integer named userId and forwards it as the first argument to FranchiseController.getFranchiseList, always with 0 as the second argument. The controller names those two parameters page and pageSize, so the same value reads as a user id in one place and as a page number in the other. Neither name is right: the value is a list kind, and the second argument is a limit. The same mismatch shows up in other spots. Coupon history calls a kind lastId or page. The product-cloud list calls franchiseId and serviceCenterStatus pageNum and pageState. Several info getters use a bare id or sellerId.

I'm renaming the parameters and updating the comments to match. I'm not changing types or behaviour, so callers compile unchanged. The null-to-empty-list fallback stays as it is, and so does the fixed 0. The parameter names on the apiService methods probably deserve a look so the names agree end to end. No new test is needed. Existing tests should just pass as before.